Several classes and methods in the client carry names that do not match what they do, such as a script handler calling a "save cache file" helper and a network-type getter typed as script values. Renaming them to match their real roles would make the code easier to follow, with no change in behaviour.

Today `scriptSetInputFlag` pops an int from the script stack and sets the input flag on `CacheManager.settingsStore`. It then calls `CacheFileSub1.saveCacheFile((byte)51)`, a name that does not describe that helper's role. `getNetworkTypes` is declared to return `ScriptValueType[]`, although its name and purpose are about network types. In other files in the same rename, `WidgetFlags` becomes `VariantTable` and its methods get clearer names. So I re-point the call to the renamed owner and method, keep the `(byte)51` argument unchanged, and change the return type to `NetworkType[]`. Nothing else in this file should change.

The risky part is array typing. The body still builds a `new ScriptValueType[]` of nine constants. That only compiles if `ScriptValueType` is assignable to `NetworkType`, so I need to confirm how the two types relate, for example whether `ScriptValueType` was itself renamed. I also need to find callers that store the result as `ScriptValueType[]`, because they will break. I also need to confirm that every other call site of the old cache helper now points to its new name.

A test should check that the flag is set from the popped value, nonzero giving 1 and zero giving 0. It should also check that `getNetworkTypes` returns a fresh array on each call, with the same nine entries in the same order.